The code that calls the OTA and firmware server reaches the shared HTTP client, the OTA base URL setting and the app-package-name helper in several different ways. Some callers use a getter and others a creator, and they go through differently named shared instances, with the base URL setting spelled two ways. This makes the call sites hard to read and easy to get wrong. Every caller should use one consistent way to build the client and read these values, and the requests sent must stay the same.

Today this requester gets its FirmwareApi from RetrofitClient.DEFAULT_INSTANCE.getRetrofit(AppConfig.OTA_V2_URL). It passes AppHelper.utils.getAppPackageName(bleService) into checkFirmware. Other callers reach the client differently: DialPresenter goes through RetrofitClient.Companion.getRetrofit, KeyTestAction, KeyCheckActivity and DialSyncTask use RetrofitClient.instance.createRetrofit, FirmwareUpdateActivity calls RetrofitClient.createRetrofit directly, and Mtk2502Manager calls RetrofitClient.getRetrofit. There is no single path. I want every call site to use DEFAULT_INSTANCE.createRetrofit, read the URL from AppConfig.otaV2Url, and use getPackageName on AppHelper. Keeping getRetrofit as an alias would let the split carry on, so I move the callers over to one name instead.

The request itself should not change. The same base URL, version, device type, platform code, testKey, md5, version code and BLE name go to checkFirmware. The subscription still runs on the same schedulers with FirmwareVersionConsumer, FirmwareCheckErrorConsumer and FirmwareCheckDoneAction. I still need to confirm two things: that getPackageName returns exactly what getAppPackageName did, and that otaV2Url holds the same value as OTA_V2_URL. If either differs, the server-side md5 and package checks would break. The Kotlin and Java callers in other files change along with this one, as does Mtk2502Manager's upload using btDeviceUrl. A test should check that the firmware check request still carries the same package name and hits the same base URL, and that every caller still builds.